Thumbnails and favorite-tag results in the face-select sliding window sometimes never appear, or the code crashes, when a background load finishes very quickly. The done callback reads the result from a field that may not be set yet. Results should be delivered reliably no matter how fast the job completes, so that no image or tag is lost.

In the three `onFutureDone` callbacks, the result is taken from the stored field: `mFuture`, `mFavoriteTagFuture` or `mSecondFuture`. The field is then nulled. The field is assigned from the return value of submit. A fast job can finish and run its callback before submit has returned. In that case the field is still null, or it holds an older future.

The effects differ by callback. The bitmap path calls `future.get()` without a null check, so it would throw. The favorite-tag and second-bitmap paths guard with a null check, so they silently drop the result. The callback already receives the finished future as `f`, so I read from that instead. I still clear the field, so a later `cancelLoadBitmap` does not cancel a finished future. The existing null checks become mostly redundant, but they are harmless.

I also drop the comment claiming a null field means the load was taken or cancelled. Cancellation is still seen through `isCancelled()` in the first callback. A test should use a job that completes synchronously inside submit and assert that the bitmap or tag is still posted.